Web clients need shared constants for identifiers they assign themselves before a record is saved. Two things are wanted. One is a marker value for "new, not yet saved" in selections that JavaScript can hold exactly. The other is a threshold above which ids or running numbers count as provisional client numbers. A three-digit zero-padded number format is also needed.

Const holds the shared formats, such as DF_00, DF_MENGE and DF_BETRAG, and database constants like CONMAXLEN. It has no agreed value that marks an unsaved entry in a selection. It also has no rule that separates a provisional client-assigned number from a stored one. A JavaScript client loses precision above 2^53 - 1, so the "new" marker must not go past that limit. I use exactly 9007199254740991L and call it MAX_SAFE_INTEGER. I make it a Long rather than a long, probably so it can sit directly in Long-typed selection values. BASE_TEMPID at 9000000000000000L is below that maximum. That leaves a range of provisional ids that stays exact on the client and lies far above any real database number.

Callers will compare with a greater-than-or-equal test against BASE_TEMPID. They will have to treat MAX_SAFE_INTEGER as part of that provisional range. The server code that assigns ids probably needs a check so it never hands out values in the temp range. A test should pin the exact values, check that BASE_TEMPID is below MAX_SAFE_INTEGER, and check that DF_000 formats 7 as "007".